The discover screen's pager shows no pages. The tabs appear when the discover types arrive, but the view pager has nothing to display under them. Each discover type should get its own swipeable page that stays in step with the tabs.

Right now onViewCreated wires up the tab layout listener and registers pageChangeCallback on discoverViewPager, but it never gives the pager an adapter. So when the discoverTabs LiveData emits, setTabs clears the tabs and rebuilds one DiscoverTabItem per type, while the pager stays empty. Swiping does nothing and the page callback has nothing to report. I'll set a DiscoverViewPagerAdapter in onViewCreated. I'll build it from childFragmentManager and viewLifecycleOwner.lifecycle, not the fragment's own lifecycle, so the page fragments follow the view and are not kept across view recreation.

In setTabs I'll hand the new discoverTypes list to the adapter before rebuilding the tabs. That keeps the page count and the tab count coming from the same list. A safe cast through the adapter property avoids holding a separate field that could go stale. I still need to check that setData in the adapter replaces the old list and notifies the pager. A test should check that the pager's item count matches the number of tabs after each emission, including when the list changes.